The activity that lists a client's evaluation and evolution sessions keeps its handle to the garmenix.apps.tabelaautomacao2 table helper in a field named _ticonsusp. That name says nothing about what the field holds. The field is used everywhere: binding row labels (dates, inactive and finalized flags, paid status, receipt number, floral marker) and collecting and updating checked sessions. The unclear name makes this code hard to read and maintain. I want the field to have a clear, neutral name for the table helper, with behaviour exactly unchanged.

Today the activity declares a public field of type garmenix.apps.tabelaautomacao2 called _ticonsusp. It creates a new instance in the globals setup and initializes it with processBA and "sisac.sql" before _loadclient, _loadevaluations and _loadevolucs run. A comment there notes it must be initialized before _fillclosedlist, because _bindlabels queries it for each row. From then on, every database read in _bindlabels goes through it: _getevalue for DtAvalia, TpInativ, TpFinali, DsAnteceF and DsHMAF, _getevoluc for DtEvoluc, NoRecibo and DsEvolucF, and _getevolucbol for StInativa and TpPago. The checkbox-collection routine also uses it, calling _getevolucbol for TpPago and, when _updatedb is set, _setevolucbol to write TpPago as False.

The problem is only one of naming. What _ticonsusp stands for is unclear, and it doesn't describe an object that reads and writes both evaluation and evolution rows. Anyone reading _bindlabels has to hold that odd name in mind across many long calls. I'll rename it to _tabela, a neutral word that matches what the object is.

I'm choosing a straight rename over other options. I could add a second alias field or wrap the calls in helper routines, but either would leave two ways to reach the same object. A wrapper would also add code paths that can drift apart. A single rename keeps one field, one creation and one initialization, and leaves every call site semantically identical. The type, the database name "sisac.sql" and the order of initialization all stay the same.

Every reference has to change together, or the activity won't compile. That means the declaration, the creation in the globals routine, the _initialize call and the comment above it, every use in _bindlabels, and both uses in the selection loop. I also want to check, probably by searching the project, whether anything outside this activity refers to the field by its old name, since it is public. Nothing else is expected to change, but that search is the real risk. Any reflective or string-based lookup of the field name would also need a look.

There are few edge cases because logic doesn't change. I still need to keep the initialization ahead of the list fill, as the comment requires, and update the comment to the new name. I also need to keep the comparisons exactly as they are. TpInativ and TpFinali are compared as strings against the string form of True, while StInativa and TpPago use the boolean getter. The floral visibility rules also stay the same: for session 1 the marker shows when DsAnteceF is non-empty, or when it is empty but DsHMAF is non-empty; for other sessions it shows when DsEvolucF is non-empty.

A test should pin down that behaviour is identical. For a client and ficha with known data, the bound labels should match before and after the rename: the "Avaliação:" and "Data:" text, the " Inativa" and " ***Finalizada***" suffixes with red text, the paid icon with the receipt number, and the floral visibility. In the selection routine, mode 3 should still reject a paid session with the same message. With _updatedb set, the collected sessions should still have TpPago written as False.